The generated Thrift structs in the notification code, ControlPolicy among them, spell out wire types and field requirement levels as raw numbers such as (byte) 12, 0, 10 and (byte) 2. Comments like "type 0 marks the end of the struct" and "Requirement code 2 corresponds to the optional entry" exist only to explain those numbers. This makes the read loops and the metadata blocks hard to review, and easy to get wrong when a field is added or changed. I want these structs to say what they mean in the standard Thrift vocabulary, with no change to wire behaviour.

In ControlPolicy the field descriptor for `latent` is built with the literal type byte 12. The standard-scheme read loop stops when `schemeField.type == 0` and accepts field 1 only when the type equals 12. The static metadata block registers `latent` with requirement byte 2 and a StructMetaData of type 12. Each of these numbers needs a nearby comment before a reader can trust it. The values are right, but nothing ties them to their meaning, so a mistyped 11 or 13 would compile and fail silently at runtime.

The cleanest fix is to use Thrift's own constants. TType.STRUCT and TType.STOP replace 12 and 0. TFieldRequirementType.OPTIONAL replaces the bare 2 in the FieldMetaData constructor. That means importing TType from org.apache.thrift.protocol and TFieldRequirementType from org.apache.thrift. I could instead define local named constants in each class, but that would duplicate what the library already provides and would differ from struct to struct. The explanatory comments about "type 0" and "requirement code 2" then become redundant and can go. The comment about a fresh LatentState winning when field 1 repeats stays, because it describes behaviour, not a number.

Nothing observable should change, since the constants carry the same byte values as the literals they replace. The same cleanup has to reach the sibling structs, such as Error with I64/STRING/I32 and ActivateMsg with I64 and STOP, so the package stays consistent. I'll also check their metadata blocks for other bare requirement codes. A test should round-trip a ControlPolicy with and without `latent` through the standard scheme. It should also check that a field 1 sent with a non-struct type is skipped, and that the registered metadata reports OPTIONAL and STRUCT for `latent`.